The feedback screen's view binding, the feedback activity and several other screens (purchase, login) look up their views through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` is meant to be. It does not match the ids the layouts declare, so these screens probably do not build or bind. I want every view lookup and click-id check on these screens to use the regular resource ids. The toolbar, input fields, buttons and image picker on the feedback screen should then bind and respond to taps as the layout defines them.

The binder for `Activity_User_Feedback` binds these views with `findRequiredView` and casts them with `castView`:

- `toolbar`
- `etFeedback`
- `btnFeedback`
- `feedbackPhone`
- `fankuiBack`
- `ivAddImg`
- `addImgCountent`

Every id it passes comes from `R.id_2`. The three clickable views, `btnFeedback`, `fankuiBack` and `ivAddImg`, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. As the comment says, `findRequiredView` throws if an id is missing from the layout, so every id here has to be a real layout id. The activity's own `onViewClicked` switch also matches on `R.id_2` constants, and so do the `findViewById` calls in its dialog.

The cause is the id class itself. Android generates view ids under `R.id`. It is unclear what `id_2` refers to. It probably does not resolve at all, or it does not carry the values the inflated layout uses. Either way, binding and click dispatch cannot work reliably.

I could make `R.id_2` exist by adding some alias class that mirrors the ids. That only keeps a second, hand-kept source of ids that can drift from the layouts. I could also replace the binder with plain `findViewById` calls, but that rewrites far more than needed. The smallest correct fix is to point every reference at `R.id` and leave the binding structure and listeners exactly as they are.

Some details need care:

- **`castView` id arguments.** `castView` takes the id a second time for its error message. Both occurrences in each call must change together, or a failed cast would report a misleading id.
- **The click switch.** The `case` labels in `onViewClicked` must use the same constants the binder registers. Otherwise a tap on `btnFeedback`, `fankuiBack` or `ivAddImg` would fall through and silently do nothing. That would be worse than a crash, because nothing would point to the cause.
- **The dialog lookups.** The dialog's lookups of `dialog_title_newversion`, `dialog_update_cancel`, `dialog_update_sure` and `tv_dialog_gengxin` must switch too. They run against the `dialog_app_update` layout.

The same substitution is needed in the other binders that use `R.id_2`, namely `BuynowActivity` and `Activity_Login`. It probably applies to their activities' click switches as well. I still need to search the project for any remaining `id_2` use so nothing is left half-converted. I also need to confirm that each id name exists in the layout the screen inflates.

The first check is that the project compiles with no `id_2` reference remaining. At runtime, a test should open the feedback screen and confirm `bind` completes without `findRequiredView` throwing. It should then pin down that tapping each of the three clickable views reaches its branch:

- `btn_feedback` shows the dialog.
- `fankui_back` goes back.
- `iv_add_img` goes through the camera-permission check.

A repeated quick tap on `btn_feedback` should still open only one dialog, which confirms the debouncing listener is still wired up.